The deposit/withdrawal view models hold their screen state in holders of type `j42`, a class whose name tells a reader nothing. The coin screen's coin, wallet, KRW balance, event and terms fields all use it. The same holds across the deposit, withdrawal, refund and KRW withdrawal screens. These fields should be ordinary Android lifecycle-aware observable state, so that bindings and observers work with a familiar, documented type and the code is easier to follow. The initial values and what the screens see must stay the same.

In CoinDwViewModel, `coinData` starts with the passed-in coin. `krwBalance` starts with `t74.x1(data.krw)`. `walletData`, `eventData` and `loading4` (the withdrawal terms the screen watches to open the terms dialog) start empty. `krwTrans` hands back `krwBalance` as the binding's name. Every one of these is a `j42`, created either with a starting value or without one. I treat `j42` as a plain observable value holder with those two constructors. An unclear name like that hides the contract: callers can't tell that it behaves like LiveData.

My plan is to make each of these fields `androidx.lifecycle.MutableLiveData`. I keep the same type arguments and the same starting values: seeded ones stay seeded and empty ones stay empty. I prefer this to renaming or wrapping `j42`. MutableLiveData is already understood by data binding and by lifecycle observers, and its constructors have the same shape, so every call site keeps its form. The other imports I leave alone; replacing those is a separate task.

`j42` crosses several files, so they all have to change together. That covers CoinDoWithdrawalViewModel, CoinDoDepositViewModel, both refund view models, the `WithdrawViewModel` fields, and `GetTermsCallback`, whose constructor takes the observable. Other places that observe or set these fields, including layout bindings, probably need a look.

One edge case is the difference between a value set to null and a value never set. `loading4` is `TermOf?`, and any code that treats "no terms" as a signal should be checked. For testing, I would pin down that `coinData.value` equals the passed coin, `krwBalance.value` equals the formatted KRW string, and `walletData`, `eventData` and `loading4` begin with no value.